The voice room tests leave every room they open running after each test finishes. A room that is still live can deliver a late message while the next test runs, and this makes results depend on test order and can produce spurious failures. Each test should clean up the rooms it opened, so that no test sees another test's room traffic.

Right now `enterVoice` taps enter on lesson 101, builds the started room activity with Robolectric, calls `setup()` and returns only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the room. Whatever listeners or connections the room holds probably stay alive into the next test. A room message that arrives late would then reach the wrong test. `TestBackend` is started once in the class setup, so the backend state is shared across tests, which makes this more likely.

My fix is to keep each `ActivityController` in a static list and add an `@After` method. That method drives each controller through pause, stop and destroy, the way a user leaving the room would, and then clears the list. I keep the return type of `enterVoice` as Activity so callers don't change. Calling `finish()` on the activity wouldn't run the lifecycle under Robolectric, so the controller is the right thing to hold on to. A test that enters more than once gets all of its rooms torn down. A useful test would check that a room message sent after one test has no effect in the next.